The adapters, view models and base classes are being moved to Kotlin properties. The old Java-style getters and setters such as setListener, isLoading(), getTotal(), getCurrentPage() and setCurrentPage(), and the lifecycleActivity accessor, no longer match those classes. Callers across the app, including the references screen's paging logic, need to use the property form so everything compiles again and reads as idiomatic Kotlin.

In MyReferencesFragment the adapter's listener is wired once, in the fragment's creation path, with a setter call. The scroll handler checks viewModel.isLoading(), compares the adapter's item count against viewModel.getTotal(), and bumps the page through getCurrentPage() and setCurrentPage() before calling getData(false). Once the view model exposes isLoading, total and currentPage as properties, and the adapter exposes listener, these call sites need property access. The same pattern runs through the other screens: adapters' listener and myUser, getViewModel() becoming viewModel, lifecycleActivity becoming activity and getLifecycleActivity() becoming getActivity(), and live-data getters becoming properties.

This is a mechanical rename with no change in logic. The paging condition stays exactly as it is: the +30 lookahead, the check that firstVisibleItem is at least 0, the minimum of 50 items, and the strict less-than against the total. The page is still incremented by one and only when no load is running. I still need to check that currentPage has a public setter, since assigning it here needs one. A test should pin down that a scroll near the end requests exactly one next page and that no page is requested while isLoading is true.